When the overlay permission check decides that a screen should not be captured, the window is never actually protected. The check looks like it marks the window, but screenshots and recordings of the game activity still work afterwards. I want the protection to really take effect on the live window whenever the check fails or returns a denial. Callers, both the game activity and the context-based entry point, should keep the same behaviour.

Right now checkOverlayPermission takes the WindowManager.LayoutParams from getWindow().getAttributes(). If the feature is enabled and FLAG_SECURE is not already set, it posts a request through QfqHttp. On failure, or when the response does not allow permission, it ORs FLAG_SECURE into that params object. The catch is that changing the params object's fields does not tell the window anything. The window only redoes its layout when the attributes are pushed back to it. Because the flag is set later, in an async callback, nothing else is likely to push it. So the flag sits in memory and never reaches the screen.

I could keep the params object and call setAttributes afterwards, but that needs the Window anyway. So I will pass the Window itself. The first check reads window.getAttributes().flags, and both failure paths call window.addFlags(FLAG_SECURE). addFlags is the normal way to change window flags and notifies the window for me. Both callers change with it. The context-unwrapping overload now passes the Activity's window, and EgretGameActivity passes getWindow() along with this::setFullscreen. I need to check for any other callers. I also need to check which thread the QfqHttp callbacks run on. addFlags on an attached window should probably happen on the main thread.

The callback order stays the same: the response is reported before the flag is applied. A test should check that after a denial or a network failure the window's attributes contain FLAG_SECURE. It should also check that an already-flagged window sends no request, and that a disabled feature reports true without touching the window.